On the coin expirations screen, an empty first page can leave the loading overlay visible underneath the empty-state message. After tapping retry on that message, it stays on screen while the next request runs. Each overlay should reflect only the current state, whether loading, content, or empty.

The page-result handler hides progressOverlay only when result.data is non-empty. When the first page comes back empty (offset == 0), it shows errorOverlay as the empty state but never hides the progress overlay, so both can be visible. Nothing hides errorOverlay either once a later load succeeds. onRetryClick just calls requestPage(), so the empty-state overlay stays up during the retry. Once a retry returns data, the error overlay is probably still sitting there.

I'll hide progressOverlay unconditionally as soon as a result arrives, since loading is finished whatever the data holds. In the non-empty branch I'll hide errorOverlay instead. onRetryClick will hide errorOverlay before calling requestPage(). I'm keeping the existing empty-page logic the way the comment describes it: an empty first page leaves offset at 0, and an empty later page advances the offset and sets endReached. A test should check four cases: an empty first page shows only the error overlay; tapping retry hides it; a successful retry hides both overlays; a non-empty page never leaves the progress overlay visible.